Network calls across the app give the HTTP method as a bare integer, 0 for GET and 1 for POST. The report screen's StringRequest is one of them. Readers have to remember what each number means, and a wrong number silently sends the wrong verb. The method should be readable where each request is built.

In ReportFragment the report fetch builds a Volley StringRequest with a literal 0 as the method argument. The comment above it says it is a GET, but the code itself only shows the number. Volley defines named constants for the methods in Request.Method, and GET is the one that equals 0. So I can pass Request.Method.GET instead, importing com.android.volley.Request. Behaviour stays exactly the same. Only readability improves. I could add a local constant or helper, but Volley's own names are clearer and match what other developers expect.

The same pattern shows up elsewhere. The sendRequest, makeRequest and request helpers in the chart, sign-up, OTP and splash code all take a raw 0 or 1. Those call sites should switch to Request.Method.GET or POST in the same pass, each with the import, so the codebase is consistent. Other call sites may exist and still need a search. Since the values are identical, there is no runtime change to test beyond confirming that the project compiles.